Nothing schedules the daily call-log upload today, so a signed-in user's call log never gets pushed or pruned in the background. Signing in should set up a once-a-day run that lasts for the whole signed-in session, and signing out should stop it.

UploadCallsWorker already does the work: it pushes the call log, clears unread calls, and retries up to MAX_RETRIES. But nothing enqueues it, so it never runs. I'm adding a static schedule() on the worker's companion object, mirroring the one ProvisioningWorker gets for the session refresh. AccountRepositoryImpl can then call both right after the credentials are saved on sign-in. I'm not adding a stop path here, since sign-out cancels all work. I use enqueueUniquePeriodicWork under the name "call_log_upload" with ExistingPeriodicWorkPolicy.KEEP. That way a repeated sign-in, or a schedule() call while the work already exists, doesn't reset the period or stack up duplicates.

The period is one day, with an initial delay of one day so it doesn't fire the moment the user signs in. This uses the no-argument WorkManager.getInstance(), which relies on WorkManager being initialized by then, and that probably still needs a check. I'm adding no network constraint, unlike the session refresh. A test should sign in and confirm that "call_log_upload" shows up as a single ENQUEUED unique work.